The settings screens read and write the shared "VoiceWeather_Pref" preferences store by passing a bare 0 as the mode to getSharedPreferences. Some call sites explain this with a comment such as "Mode 0 is MODE_PRIVATE" and others say nothing. A reader has to know or look up that 0 means private mode, and the same magic number sits in many places. The call sites should say by name which mode they use, so the code reads clearly and matches throughout the settings fragments and the splash screen. The stored data and its behaviour must not change.

In the information-update settings fragment, every access to the preferences store uses getSharedPreferences("VoiceWeather_Pref", 0). That happens in CreatePreferenceProc, where the update interval is read with a default of 60, and again in each onPreferenceChange listener. Those listeners save the update interval, the Wi-Fi-only flag, the notify-on-update flag, the notify time from the seek bar, and the auto-location flag, each committed under its own "Pref_Weather_Udate_…" key. The 0 works, because the platform defines MODE_PRIVATE as 0, but the code never says so. Activity_Splash has to carry a comment spelling it out, and PrefFragment_Settings_Others has a trailing Japanese comment saying the store is opened in Private mode.

The fix is to replace every bare 0 with Context.MODE_PRIVATE. The constant has the same value, so the file opened, its name, the keys and the defaults all stay as they are. Existing users keep their saved settings. Other approaches are possible. One is a project-level constant for the mode. Another is a helper that returns the VoiceWeather_Pref instance, which the repeated string literal tempts me toward. Both add a new indirection across many files, and the task is only to make the mode readable. The platform constant is the name every Android reader already knows, so I use it directly. The store name literal stays duplicated for now.

I have to apply this consistently. This fragment has six call sites: one in CreatePreferenceProc and five in listeners. The same replacement goes into PrefFragment_Settings_DailyForecast, PrefFragment_Settings_Others and Activity_Splash. In Activity_Splash the "Mode 0 is MODE_PRIVATE" note becomes redundant, so I trim it and keep the part about what a stored true means. In PrefFragment_Settings_Others the same cleanup fits the literal 3 used as the Pref_AudioFocus default. It becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs that import, and the comment there that lists the defaults still says 3, which remains correct. I also drop a redundant (String) cast on NotGranedList.get(i) in the splash activity. Other files may still pass 0, and I should grep for getSharedPreferences across the project to catch them.

There are few edge cases. Context is already imported wherever the parameter type names it, since fcontext is a Context in this fragment. In the Activity the unqualified getSharedPreferences call resolves to the activity's own method, and Context.MODE_PRIVATE is still reachable as long as Context is imported, which I should confirm for Activity_Splash. The anonymous listener classes capture fcontext as before, and nothing about commit() versus apply() changes.

There is no new behaviour to test, so a test should pin down that nothing moved. Values written through these listeners must be read back from the same "VoiceWeather_Pref" store under the same keys. A fresh install must still yield the defaults, such as the update interval of 60. A quick instrumented check that sets a preference in the fragment and reads it from a separately obtained private store would show both sides hit one file.